ShopAdapterDelegate no longer compiles against the current base classes and domain model. TypedDelegate now takes explicit type arguments, and Shop no longer exposes its mall under the old name. The shop row should build again and keep showing the mall line exactly as before: hidden when blank, visible otherwise.

ShopAdapterDelegate extends TypedDelegate with no type arguments. It reads item.shop.mall both to decide whether tvMall is hidden and to set its text. The generic base has moved to three explicit parameters: item type, list element type and holder type. Sibling delegates are being moved the same way, and the untyped ones, like FilterMenuAdapter and ProductAdapter, become TypedDelegate<Any, Any, RecyclerView.ViewHolder>. This delegate also casts the holder to ShopViewHolder itself, so I'll give it the same Any/Any/ViewHolder arguments rather than narrowing the item type to ShopItem. Narrowing would mean rewriting its bind signature, which is more than this fix needs.

The Shop field the mall line reads from is now called placement, so both the blank check and the text assignment switch to it. The isBlank check stays, so a whitespace-only value still hides the line. Both branches still set visibility, which matters for recycled holders. DeliveryStateDelegate now filters on ShopAdapterDelegate.ShopItem, so that nested class has to stay public. A test should cover three cases: a blank placement gives GONE, a non-blank one gives its text with VISIBLE, and a holder reused from a blank row becomes visible again.